The display-terms helper in the datastore model is a top-level function that takes the client as an argument, so callers write getDisplayTerms(client). This reads awkwardly from Kotlin. It should be reachable as a property on Client instead, so call sites read naturally, and existing callers need updating.

ViewStateCombiner builds ClientProfile.ViewState. When client.content.terms is non-null, it computes the terms to show by calling getDisplayTerms(client), which is imported from com.evmemex.datastore.model. The let block ignores its own argument and passes the whole client, which makes it clear the helper depends on the client and not just the terms. That is why an extension property on Client, displayTerms, fits better than a function over terms. I keep the terms?.let guard so the view state still gets null when a client has no terms, and only the expression inside changes, to client.displayTerms.

The model-side declaration changes alongside this. Any other callers of getDisplayTerms probably need the same update, and I still need to search for them. Behaviour should not change. A test should pin that null terms give null display terms, and that non-null terms give the same value as before.